When the app restarts its own splash screen in the same process, for example after a permission changed while it was away, the new splash never reaches login. A splash opened again in a running process should do its setup and continue to login, as on a fresh start.

SplashScreenActivity keeps isM2Success in a static field. Once any splash instance gets the app config through, every later instance skips setupM2Manager in onResume and onRestart. A splash relaunched with NEW_TASK, CLEAR_TOP and CLEAR_TASK therefore never sets up M2 and never moves on. In the test support, newProcess hides this by resetting the static between simulated processes. I am making the flag per instance, so each splash does its own setup. I also fix an existing double start: onRestart is always followed by onResume, and both call setupM2Manager while the flag is still false. I add a per-instance flag, set in onRestart and cleared in onResume, so the onResume after a restart does not start a second init.

Because the field is no longer static, the reflective reset of SplashScreenActivity's isM2Success in newProcess has to go. The reset helper probably expects a static field, and there is nothing left to carry over between processes anyway. The doc comment for newProcess should stop listing the splash flag. A test should launch the app, reach LoginActivity, and then open the splash again in the same process with those flags. It should check that the app ends on LoginActivity again, which needs a way for the test App to open an intent directly.